When the activity receives a new intent with an "id" extra of 100 or 200 to jump to the home or base tab, the tab switch can go wrong: fragments may be added twice or overlap. The switch should behave like the user tapping that tab.

In the new-intent handling, for id 100 the code adds `homeFragment` to `ft` if it is null, or shows it otherwise. It then calls `radioButtonHome.setChecked(true)`. For id 200 it does the same with `lBaseFragments` and `btn_base`. As the comment says, `setChecked` fires `onCheckedChanged`, which hides the other tabs and commits its own transaction. That listener probably also creates and adds the tab's fragment when it is null. So the same fragment may be added in two transactions, or shown by a transaction that does not hide the others. The likely result is a duplicate add, an "already added" failure, or overlapping tabs.

I will drop the add/show work here and rely only on `setChecked`, so the tab logic lives in one place. If the button is already checked, the listener does not fire. That should be fine, because that tab is presumably already the one showing, but I should confirm it. I also need to check whether `ft` is still committed further down with nothing in it, and whether anything else uses it. A test should cover three cases. Delivering id 100 or 200 while another tab is active leaves exactly one instance of the target fragment visible and the others hidden. Delivering the tab that is already active changes nothing. A missing extra keeps the current tab.